The mini home-screen widget does not reliably show the next reminder due today. It picks the first upcoming reminder in the order the month lists happen to load, and all-month reminders always come after the other month reminders. So a later reminder can be shown while an earlier one is still pending. The widget should show the soonest reminder still to come today, and its lunar date label should use the same month and day texts (正, 冬, 腊, 初一, 廿一, leap months as 闰…) that the rest of the app shows.

The receiver builds notifyRemindList by adding loadMonthReminds and then loadMonthAllReminds for the current year and month. It walks that list, and the first item whose trigger time falls later today wins. The existing comment already admits the weakness: that match is the earliest only if the loaded lists are already in time order. Putting two lists back to back need not give a time-ordered list. So an all-month reminder at 09:00 loses to an ordinary one at 18:00. I'll sort the combined list with BqRemindManager.sortReminds(year, list) right after loading it and before the loop. The clock widget's receiver has the same pattern and gets the same fix. I'd rather sort in one shared place than make the loop scan for a minimum, because the trigger-time rules per remind type then stay in the manager. The loop body can stay as it is, including triggerCal still holding the matched time when the loop breaks. I'll fix the comment to say the list is sorted.

The lunar text also has to change. MonthDay is now backed by the lunar library and exposes getMonthText and getDayText instead of getLunarMonth and getLunarDay. Both the "no reminder" and "next reminder" branches build the lunarDesc string from those, so I switch both. The lunar text goes straight into a SimpleDateFormat pattern. Chinese characters are not pattern letters, so that still works.

Tests should check that a reminder from the all-month list that is earlier today is picked over a later ordinary one. They should also check that past reminders are skipped, and that MonthDay gives the expected texts, for example 闰四 and 初一 for 2020-05-23.